Liking a post and deleting a media item in the timeline probably fail even when the server accepts them. These endpoints return no payload, but the repository treats the result as a required non-null value. Success should reach the caller's callback whether or not a payload comes back.

Today `TimeLineRepo.postLike` and `mediaDelete` hand the caller a `DroneRequestScope<Any>`. They pass it through `TimeLineClient.instance.enqueue`, backed by `TimeLineService.postLike` and `deleteMedia`, which declare `HttpWrapMode<Any>`. The like and delete endpoints probably answer with an empty or null data field. A non-null `Any` then has nothing valid to hold, so the success path is likely lost or treated as an error. The fix is to make the payload type `Any?` in both places: the service signatures and the repo callback types. Nobody reads the value; only success matters. I would not add a default object or special-case the null in the client. That adds logic where a type change already says what the endpoint returns.

Callers that register success handlers on these scopes still need a look in case they assume a non-null value. The `mediaDelete` body, which sends the single "mediaId" map entry, stays as it is. A test should cover a like and a delete whose server response carries null data, and check that each success callback fires.